The block graph cannot answer the dependency questions the workflow code needs. Callers want to list every block name in the order blocks were added. They want every block that reads from a given block, directly or through other blocks. They want the blocks nothing reads from, and any subset of blocks put in an order where each comes after what it reads from. Today that logic is scattered or missing, and the graph still depends on an older helper class for option processing and dependent lookup. Name matching must stay case-insensitive, as it is elsewhere.

Today `BlockGraph` holds a list of blocks. It can find direct dependents, check special connections and list names in use. For option processing in `addBlock` and for direct-dependent lookup it calls `BlockAnalyzer`. I am pointing those calls at `WorkflowUtils.processBlockOptions` and `WorkflowUtils.findDirectDependents` instead, and adding the import. I still need to confirm that the `WorkflowUtils` versions behave the same for the collection types passed in here. The wildcard `Collection<? extends Block>` in `hasSpecialNamed` is the one to check.

The real gap is ordering and reachability. `WorkflowUtils.orderBlocks` is being changed to build a `BlockGraph` from a copy of the reference blocks and ask it to sort a set, so the graph has to offer that. Everything is written against names compared with `String.CASE_INSENSITIVE_ORDER`, because blocks are case-insensitively unique throughout.

For the downstream closure I use a worklist rather than recursion. I scan every block's `inputs` for a `blockName` equal, ignoring case, to the current name. A block is pushed only when `result.add` succeeds, so a cycle cannot loop forever. The start block shows up in the result only if a cycle leads back to it. Null input lists, null inputs and null input names are skipped.

Execution order is a depth-first post-order over `inputs`. A `visited` set stops cycles, and inside a cycle the order is simply whatever the walk reaches first. The walk goes through blocks that were not asked for, so an indirect dependency through an unwanted block still orders the wanted ones correctly. Only wanted names are emitted. Names that resolve to no block through `getBlock` are dropped. The emitted name is the graph's own `block.name`, so casing comes from the graph. Recursion depth grows with chain length, which is probably fine for workflow sizes.

Sorting a set of blocks maps them by name into a case-insensitive `TreeMap`, so ties between independent blocks break alphabetically. It orders those names, then appends every original block. Since the result is a `LinkedHashSet`, blocks already placed are not added twice. Blocks unknown to the graph, or a second block sharing a name with another, still appear at the end in the set's iteration order instead of vanishing. The leaf query filters names by the existing `getTerminalNames()`, which the method reference evaluates once, and keeps addition order. `getKeys` just returns `allBlockNames`.

Tests should pin down several things:
- Downstream keys are transitive, case-insensitive and terminate on a cycle.
- `inExecutionOrder` puts a wanted block after a wanted ancestor reached only through an unwanted middle block, and drops unknown names.
- Sorting keeps blocks that are not in the graph, appended last.
- Leaf keys and all names follow addition order.
- `WorkflowUtils.orderBlocks` gives dependency-correct output for a small chain.